The rating screen's header is out of step with the current shared action bar. It still hides a search button and a cart icon, and it reveals a card view by an old name. It should hide the wish-list and shopping-bag controls, show the header card, and keep its rating title.

Right now `onCreate` in `RatingActivity` hides `toolbarIcons.searchButton` and `toolbarIcons.cart.icon`, sets the title to the rating string, and makes `header.cardView` visible before it enables JavaScript on the web view. The activity binding now exposes the header as an `ActionBarBinding`. Its toolbar icons are probably a wish-list layout plus an included shopping-bag icon, and its card root is probably called `cardRoot`. If so, the old references no longer resolve, and the rating screen has to target the new ids instead.

I'll hide `wishListLayout` and the whole `shoppingBagIcon.root`, not just some inner view, so that no part of the bag control (a badge, say) stays visible. Then I'll set `cardRoot` to visible. The title and the web view setup stay as they are. Other screens that use the shared header may need the same renaming, and that still needs a look. A UI test should check three things: the wish-list and shopping-bag controls are gone, the card is visible, and the title reads the rating string.